Two blocks in the Aki armor item class are indented one level deeper than the code around them. The first is the three assignments in the armor model getter that take the body, left arm and right arm from ModelAkiSuit, together with their comment. The second is the arm-swing statements and comments in the suit model's func_225597_a_. Nothing behaves wrongly, but the stray indentation makes these look like they sit inside a block that isn't there, which misleads readers. The indentation should match the surrounding code, and behavior must not change.

In the armor model getter, the method creates armorModel from new BipedModel(1). The next statements set field_78115_e, field_178724_i and field_178723_h from separate new ModelAkiSuit() instances, and these sit one tab deeper than that declaration and the lines after it. In func_225597_a_, the LeftArm and RightArm rotation statements, which use the cosine of limbSwing scaled by limbSwingAmount with RightArm offset by pi, also sit one tab too deep under a method opening that has no extra block. The cause looks like a paste into generated code without reindenting.

My fix is only to remove one tab from those lines so they line up with their neighbours. I keep the comments word for word because they are still accurate. Each part really does come from its own ModelAkiSuit instance. Cosine staying within -1..1 means the swing never exceeds limbSwingAmount, and at zero the arms hang still. I considered reusing one ModelAkiSuit for all three parts, but that would change behavior and belongs in its own change, so I leave it alone. This is a whitespace-only edit, so the compiled output stays the same and there is no edge case.

The projectile item for the blood spear arrow has a related formatting fault: func_213297_N is joined onto the closing brace of the constructor. I split it onto its own lines and mark it @Override there. Nothing here calls for a new test. A build and a quick look at the armor in-game, with the arms still swinging in opposite phase, are enough.